When a later page of violation records fails to load, the screen currently loses the records already fetched, and the page counter stays advanced. A failed fetch should keep the existing data intact and let the next load retry the same page.

Right now the worker thread assigns the result of InterfaceDao.getWeiZhangJiLu straight into mBean before checking it. If the call returns null, message 2 shows the no-network toast, but mBean has already been overwritten with null. Anything that later reads mBean, such as the next load-more or setData, sees no data even though a good page was loaded earlier. Message 2 also leaves currentPage where it is, so a retry skips the page that failed.

My fix is to fetch into a local ViolationBean and assign mBean only when the result is non-null, before sending message 1. I'm using the same approach in the sibling list fragments. I considered checking for null inside setData instead, but that still loses the earlier page, so I'm not doing it. In the failure branch I step currentPage back by one, but only when it is above 1, so a failed first page never goes below the start. A test should check that after a failed page-2 fetch mBean still holds page 1's data and currentPage is back to 1.